Subscriptions in TargetFragment outlive its view. When the fragment goes to the back stack and its view is torn down, group and type updates keep writing to a dead view. When the view is recreated, the old and new subscriptions both run. Subscriptions should stop with the view.

At present onDestroyView only calls super, and disposeAll runs in onDestroy, with a comment saying subscriptions are kept until the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. So groupDisposables and typeDisposables keep delivering into views that no longer exist. Each new view then adds more subscriptions on top of the old ones. The comment on the field already describes disposeAll emptying both sets together, so the fix is to call it from onDestroyView instead of onDestroy.

I drop it from onDestroy entirely, because onDestroyView always runs before onDestroy for a fragment with a view. A CompositeDisposable's clear behaviour versus dispose still needs checking inside disposeAll. If it calls dispose, the composites would reject later additions, and the resubscriptions in onViewCreated would silently fail. The field comment and the onDestroyView comment should both say subscriptions are tied to the view. A test should recreate the view and check that the old subscriptions are disposed while the new ones still deliver.